The networking layer's method and field names do not match what they do. The call that every column screen uses to page through column content is named as if it fetched an auth token. The live-radio request has a generic paging name. The column response fields are named after banners, themes, configs and radio lists, none of which matches what the screens put in them. Reading a callback, you cannot tell which data it expects. Rename these so the names describe the actual content, keeping every screen's requests, paging and displayed lists exactly as they are today.

Every list in this fragment except live radio loads through httpClient.requestAuthToken(columnNo, columnType, offset, callback). That covers news, cards, album list and grid, broadcasts, and hot broadcasts with the fixed "00000000" and "0" values. onRefresh calls the same method again with offset 0 on a pull from the start, and with the current item count on a pull from the end. Nothing about it concerns tokens; it pages column content. Live radio goes through requestWithPagingTwo("", "", "", "", 2, 0, songsCallback), and that name says nothing about what comes back. The callbacks then read columnResInfo fields whose names also mislead. cardCallback takes bannerListInfo. newsCallback takes columnConfig. Both album callbacks take themeListInfo. broadcastCallback prefers columnInfoList and falls back to radioListInfo. The song callback takes liveRadioInfos.radioList.

I want the request methods named for what they fetch: requestColumns for the column pager and requestLiveRadios for the live-radio call. The response fields should be named for their content. That gives radioCompresInfos for cards and musicCompresInfos for news. The albums get columnInfos. The broadcast branches get compresInfos and homeCompresInfos, and the live-radio list becomes items. I could keep the old methods as thin aliases, or put comments next to the confusing names. Aliases would leave two ways to make the same call, and comments drift out of date. A straight rename lets the compiler find every caller I have missed.

The main hazard is that the same old name does not map to one new name everywhere. Here bannerListInfo becomes radioCompresInfos, but MusicRankListActivity reads bannerListInfo for music rank items and moves to musicCompresInfos. columnInfos also changes meaning. CompetitiveRadioMoreActivity uses it as a wrapper with .items and now reads columns.items, while in this fragment columnInfos becomes the album list that used to be themeListInfo. I have to assign each field by the content it carries, not by a search-and-replace. If ColumnResponse is deserialized by field name, renaming a field probably changes which JSON key it binds to. I still need to check whether the model maps keys explicitly, so that the renamed fields still pick up the same payload.

Behaviour should not move at all. The null checks, the footer removal before re-adding, and the else-if order in broadcastCallback stay the same. In that order, compresInfos wins over homeCompresInfos and the two are never merged. The album callbacks still update footer, adapter and cache even when their list is absent. Type "6" still issues its request only on a pull from the start. Type "3" still passes the fixed column values and shares broadcastCallback with type "7".

Beyond this file, the client class and the ColumnResponse and live-radio model classes need the renames. MusicRankListActivity, CompetitiveRadioMoreActivity and VBOXMusicMoreActivity need their calls and field reads updated too. In VBOXMusicMoreActivity the response moves from result.columns.list to columnResInfo.columns.items, and its loading helpers switch to showLoadingDialog and dismissDialog. Any other caller of the old names still needs a look, but the build will flag them.

A test should feed each callback a canned response and check the result. Cards should come from radioCompresInfos, news from musicCompresInfos, both album views from columnInfos, and live radio from items. Broadcast should prefer compresInfos over homeCompresInfos. A test should also check that refresh and load-more send offset 0 and the current list size respectively, and that type "3" sends "00000000" and "0". Finally, a sample JSON payload should deserialize into the renamed fields.